In the recover-list dialog, tapping the ad itself (its icon or its name and rating line) does nothing. The item-click callback fires only when a row in the recommended list is tapped, so the host cannot react to the main ad being chosen, and list taps are reported as if they were the ad. Tapping the ad's icon or name should report an item click. List rows should keep opening their own offer without also reporting one.

Right now the dialog builds an icon ImageView and a name TextView showing gameName, a star and score, and neither has a click listener. The only place that calls listener.onItemClick is the per-row handler in the recoverList loop, which passes the row's index. So the callback really means "a recommended row was tapped", while the host probably wants to know when the advertised game in the header was chosen. I'll keep a reference to the name TextView instead of adding it inline. Then I'll attach one shared OnClickListener to both the icon and the name that calls onItemClick(view, 0). Position 0 is the only sensible value because there is just one ad. I'll update the interface doc to describe this new meaning rather than adding a separate callback, since the signature stays as it is.

Inside the row handler I'll drop the onItemClick call and the now-unused final position capture. The handler still calls onSceneChanged, dismisses the dialog, clicks the offer and calls onJump, so list behaviour is otherwise unchanged. The header handler does not dismiss the dialog, so whatever dismissal or navigation happens there is up to the implementer. The onItemClick implementations elsewhere still need a look, because any that read the position as an index into the recover list would now get 0 for the ad. A test should check that tapping the icon or the name calls onItemClick once with position 0, and that tapping a row no longer calls it while still calling onSceneChanged and onJump.